Several staff-side screens reached from a patient's record have no end-to-end tests. The file-upload task is one: it should show what was asked for and the date range, open the health files, and mark the task finished. The patient's service list is another: confirmed bookings can be completed and pending ones closed. The service-change tabs are a third: each kind of booking is listed, and a rescheduled phone booking reloads. These flows talk to the server, and a regression in them would go unnoticed. Please add Robolectric coverage for them, alongside the existing patient-info tests.

The patient-info test class already covers the basic info page, disease and lifestyle edits, health files and the patient's service packages. It has helpers for this: `addPatient`, `await`, `awaitStarted`, `text`, and a private `settle` that advances the main looper in 20 ms steps until a condition holds or ten seconds pass. A second test class, for health data, keeps its own private copy of that same `settle`. Three flows a doctor uses daily are not exercised at all: the upload task screen (`TaskRecordUploadActivity`), the per-patient service list (`MyUserServiceActivity`), and the service-change screen (`MyServiceChangeActivity`) with its consulting and phone fragments.

For the upload task I first create a real file request through `ValredorAPIImpl.addFileRequest`, asking for hospital checkup and diagnostic record but not medication plan or discharge summary. I then register a task of origin type "311" through `ReportPaths.addTask`. I build the `SCTaskModel` from JSON the way the task list would, and I take the fileRequestId from the server's stored file requests so the screen loads the real one. I launch with "taskmodel" and BUNDLE_TASK_TYPE "0". The test checks the patient name, the "start至end" date text and two list entries, since only two files were requested. It then checks that the dispose button opens `HealthFileActivity` with the right userinfo. Last, the header's upload_request_info action should finish the activity and set the task's isFinish to "2" on the server.

For the service list I seed two bookings through `MePaths.addBooking`. I move one to confirmed by setting its time with `modifyAppointment`, which is the same call the reschedule page makes. That keeps the test from poking server state directly. I need a small `booking` helper to build `SCAppointmentModel` from JSON and a `setBookingTime` helper, both kept private to this class. I also need a `booked` helper that calls the adapter's getView at the given position, offset by the header count. It has to account for headers because `PullToRefreshListView` adds them. For the same reason, the item-count checks subtract both header and footer counts. I expect "完成服务" on the confirmed row and "取消服务" on the pending one. Each button shows an alert whose positive button triggers the call, and the result shows up as a toast and a status change to "已完成" or "已关闭". The process button on the completed row should become GONE. The row order, confirmed second and pending first, is inferred from the order the server returns them, so I should check that before relying on fixed positions.

For service change I seed one consulting booking (type "0") and one phone booking (type "1"). I switch tabs with the radio buttons and look up each fragment's list through the existing `page` helper. The consulting row should read "待确认". Tapping process on the phone row should start `ModifyPhoneAppointmentActivity` with the booking in EXTRA_APPOINTMENT_MODEL. Rather than drive that activity, I change the time on the server and feed RESULT_OK back through `shadowOf(change).receiveResult`. The list should then reload and show "已确认". That is what pins down the reload path.

List refreshes land on the next frame, so these assertions need `settle` rather than `await`. Instead of a third copy, I make the `settle` in this class public. The health-data test's private duplicate is then removed and replaced with a static import, which keeps a single polling policy.

The tests should pin down real server effects and not only the UI: the isFinish field, the status text re-read after a refetch, and the booking id carried in the intent. Timeouts stay at the existing ten-second bound.